The Metacafe URL-finding activity uses names that say nothing about their purpose. The retry counter is called `x`, and the slice of page text that the mp4 regex scans is called `finala`. Anyone reading the retry logic in onPostExecute or the extraction code has to work out from context what these hold. They should carry descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

Right now `x` is an int field that starts at 0. In onPostExecute, when the result `vdo` is null and `x<2`, the code starts a new YouTubePageStreamUriGetter, increments `x`, and logs it. When `vdo` is null and `x==2`, it shows "server not responding" and finishes. The doc comment already explains that it counts retries, so `retryCount` is the obvious name. `finala` holds the substring from `start` up to `Math.min(start+3000, page.length())`, which is the region the matcher searches. I'll call it `playerSection` because it is the part of the page around the marker that gets scanned, not the whole page. Other activities are getting the same cleanup, with listeners and locals renamed to say what they are, so I'm keeping to that style.

This is a rename only. The conditions `<2` and `==2`, the log tag and message suffix, the 3000-character bound and the regex all stay untouched. Only `finala` is private to this class as far as I can tell, since `x` has package access. I should still check that nothing else in the package, such as a test, reads `x`. If something does, it needs the same rename. No new test is needed. Any existing behaviour check should still see at most two restarts before the toast, and the same mp4 matches from the same slice.